The Javadoc comments in the address tests (AddressJobTest) start with a "Job 51" label. That refers to internal work tracking and means nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, without that label, so they stay clear as the tests change.

The class Javadoc for AddressJobTest opens with "Job 51:" before describing what it covers. It covers the address list from its route, the form refusing to save without a receiver, an address parsed from pasted text, and the region sheet dropping old lower pages. The Javadoc on aProvincePickedAnewLeavesNoPageOfTheOldCounties also opens with "Job 51, the region:". The label is a tracking reference, not a description, and it will go stale. I strip it and capitalise what follows, so the sentences read "The address list…" and "The region: …". The rest of each sentence stays word for word.

Other test files probably carry similar job labels. I only edit the two comments here. This is comment-only: no test logic, route string like "agmax://address/add", or assertion is touched. Nothing new needs pinning. The existing tests should behave exactly as before.